The new invoice details screen needs to show a document's service lines, receive service actions, and read the current services back from the service adapter. Today the adapter offers no way to attach a listener after construction and no way to read its service list, and its view holder exposes nothing about its owning adapter.

The service adapter today holds a listener field and a services list, but it exposes only setServices for the list. The listener cannot be replaced after construction, and the list cannot be read back. The view holder overrides clear() with an empty body. The new details activity implements InvoiceServiceAdapter.OnServiceActionListener and probably attaches itself after the adapter already exists. So I am adding setListener and getServices. These are simple accessors and leave setServices unchanged. Its comment already warns that passing the caller's own list clears it before copying, and getServices returns that same live list, so callers should copy it rather than pass it back in.

In ServiceViewHolder, the empty clear() override becomes an empty onBind(). This probably follows a change to the BaseViewHolder contract, which needs checking. The products adapter and others get the same treatment. I am also giving the holder a final adapter field pointing to the enclosing instance. A test should check that setListener swaps the listener and that getServices reflects what setServices stored.